The timetable slot type is imported under the misleading alias CacheSettings in several places, and a transit cache exposes its slot as a property called settings. Readers take it for a configuration object when it is really the A/B slot choice. Call it by its real name everywhere.

In this file, TimetableSlot is imported as CacheSettings, and createProvider takes a parameter named settings of that type, which it passes straight to createTransitCache. The same alias appears in the other CityRepository, in UpdateTimetableWorker, and in TransitCache. TransitCache stores the value as a property named settings and uses it to build the "timetable_" file name. The alias hides the fact that the value only selects slot A or B. That makes code such as "CacheSettings.A -> CacheSettings.B" read like a switch between configurations.

I'll drop the alias and import TimetableSlot directly. Here I'll rename the parameter to slot. The public property on TransitCache becomes slot, so every reader of .settings has to move with it. That includes the test that asserts on resolveActiveCity().settings and the Java action that builds the file name from repository.settings.name(). I'll probably also grep for any other .settings users. Behaviour must not change. In particular, the file name still comes from the enum name, so existing "timetable_A" and "timetable_B" files stay valid. The existing test that expects slot B after an update should pass once it reads .slot.